HomeActivity is hard to read and maintain. Its base activity, its alert dialog and its HTTP client are all referenced through short, unclear type names. The message dialog is filled in by writing directly into the dialog's internal fields, and that only updates the text view when it already exists.

In the home menu, the seat availability and between-stations icons are in each other's slots.

The class should use the standard AppCompat dialog and activity types and the usual OkHttp client and logging setup. The two icons should be in their correct places. There should also be a simple way for screens to show a brief, non-blocking message.

Right now HomeActivity extends a class called j_2 and builds its dialog from i_2 and i_2.a. Its HTTP client is built from x, x.b_2 and f.h0.a. None of these names says what the type is. Other activities in the project are moving to AppCompatActivity, androidx AlertDialog, OkHttpClient and HttpLoggingInterceptor. This class should match them so its behaviour can be read without guessing.

The worst spot is showMessageDialog. It creates the dialog and then sets the message by assigning alertDialog.d.f. It also writes the text into alertDialog.d.F by hand, but only when that view is not null, because the view may not exist yet. That logic depends on the dialog's private layout. I'll call alertDialog.setMessage(message) instead. AlertDialog already handles both cases: it stores the message before the view is built and updates the view once it exists. The single positive "OK" button that dismisses the dialog stays as it is, now attached through setButton with BUTTON_POSITIVE. I keep the pattern of calling create() and then configuring the dialog, rather than setting the message on the builder. That keeps the change small and matches how the button is added after creation.

In getRailApiKey2 the client setup keeps its shape. It is still built only when railApiKey is null, it still uses a BODY-level logging interceptor, and it still uses the Retrofit setup with ScalarsConverterFactory. The current code builds the client in an awkward order: it makes a default client, wraps it in a builder, adds the logger, then passes the builder to the client constructor. I'll use okHttpClient.newBuilder(), addInterceptor(logging) and builder.build(), which give the same configured client through the public API. The level becomes HttpLoggingInterceptor.Level.BODY rather than an opaque enum constant. The imports change to match: TextView is no longer needed here, and Toast is added.

I'm also adding a small static helper that shows a short Toast. Several screens want a quick notice where a modal OK dialog would be too heavy. It sits next to showMessageDialog so callers have both options in one place.

The icon table has ic_train_seat_availability before ic_train_between_station. They need to trade places so fare calculator is followed by between-stations and then seat availability. The icons are probably matched to the menu titles and targets by index. I still need to check the matching title and target arrays to confirm the new order lines up with them, because a wrong index puts the wrong picture on a menu entry without any error.

For tests, showMessageDialog should display the given text, including when the dialog's view has not been inflated yet. Its only button should be labelled "OK" and should dismiss the dialog. The Toast helper should show the given text with the short duration. The icon array should have the between-stations icon at the slot right after the fare calculator, with seat availability next. The client built in getRailApiKey2 should carry a logging interceptor at BODY level, and the client and key lookup should only be created while railApiKey is still null.